Several fields on MainCanvas have names that mislead anyone reading or testing the game. `slots` actually holds the four per-game stage scores. `grid` holds each save slot's level progress. `loaded` records whether the stage threshold was met. `gameOver` marks that the player is already at the last stage. Please rename these so the names say what the fields hold. Game behaviour, save-record format and test expectations should not change, and every reader and writer, tests included, should follow.

MainCanvas currently declares `int[][] grid` as three by four, `int[] slots` of length four, and two booleans, `loaded` and `gameOver`. Going by their users, `slots[i]` is the score each of the four mini-games writes before switching to screen 21, or to screen 22 in the case of MoleGame. MenuScreen sums those four values against the `thresholds` table. When the total is high enough it sets `loaded` true. It sets `gameOver` according to whether `stageCounts[index]` is already at 5. So `gameOver` does not end the game. It means "final stage", and `loaded` means "stage passed". `grid[j]` holds the four comma-separated level values for save slot j, which the persistence code writes out as a record.

I'll rename the four fields to `stageScores`, `slotLevels`, `stagePassed` and `finalStage`. It is a pure rename, with no types, sizes or defaults changed. In the save routine I'll also rename the local `gridData` to `levelsData` so it reads consistently. The string it builds and the `addRecord` call stay byte-for-byte the same, so existing record stores remain readable. The fields are package-private, not private, so every same-package user has to move too. That means the four mini-game classes (LevelScene, LevelScreen, ClockQuizScreen, MoleGame), the MenuScreen scoring and summary drawing, and the comments there that say "slot scores" or mention gameOver and loaded. It also means ChallengeTest and MenuTest, which touch these fields directly. I still need to search the remaining files for other references, such as the code that reads `grid` back from the store.

Since behaviour should not change, the existing tests are the check. The score assertions, the 17999/18000 threshold boundary, `stagePassed` and `finalStage` at stage 5, and the `slotLevels[0]` parse results should all pass unchanged once they use the new names.